The test suite's helpers are scattered across individual test classes. The doctor-side MineFragmentTest borrows `png` and `verifiedDoctor` from DoPrescriptionActivityTest through static imports. Other tests borrow helpers the same way, and some files define their own variants that don't match. Shared helpers for fixture images, wheel pickers and orders should live in one common base class, so tests stop depending on each other and keep working when one of them is edited.

The doctor MineFragmentTest currently reaches into DoPrescriptionActivityTest for `png(16)` and `verifiedDoctor`. Another test uses a two-argument `png(name, color)`, and BaseInfoActivityTest keeps its own `pick` overloads. Each of these couplings breaks as soon as the owning test changes. I'm moving the image helper into ClinicTestBase as `png(String name, int side, int color)`. It writes a square one-colour PNG into the app's files dir, so every caller has to spell out a name, a side and a colour. Here I'll write "licence.png" at side 16 in Color.BLACK, which needs an import of android.graphics.Color. The 16 has to match the `shows(..., 16)` assertion on imv_title that follows.

I'm dropping the `verifiedDoctor` import as well. I'm assuming its usage resolves through the base class or is no longer needed here, and the compile has to confirm that.

The behaviour under test stays the same. The cert screen still gets a 16px picture as the "photo_path" result, and the assertion on the image view still has to pass. The other tests that call `png` need their arguments updated to the new signature.